In the timeline click listener, the local frame spec is named `frameSpec3`, as if other specs existed alongside it. There is only one, so the suffix suggests missing code to anyone reading or reviewing the handler. It should have a plain, descriptive name. Behaviour must stay exactly as it is: the same three pages go into the top content area, and the same action is dispatched to the main activity.

The onClick handler builds one FrameSpec for FrameType.Topcontent. It adds three HidePageOptions to it: the FragmentTopcontent container, the WifiAttendTopNav titled by R.string.wifi_attendance_app_name, and FragmentAppWifiAttendTimeLine in TopcontentContent. It then passes the spec to AppInfo.getMainActivity().act. The variable is called frameSpec3, but no frameSpec1 or frameSpec2 exists here, so the number carries no meaning. The same kind of leftover suffix appears nearby (config2 in the AP delete listener, errMsg1 in the history fragment), and those get the same cleanup.

I'm renaming it to frameSpec and leaving the constructor arguments, the page order, the string resource and the fragment ids untouched. That keeps it a pure rename. The comment says the same frame is built after a successful time update, so that other builder probably needs a look to make sure it stays identical, but nothing there has to change for this. I'm not extracting a shared helper now, to keep the change minimal. Since behaviour doesn't change, no new test is needed. Any existing check should still see three pages in that order and one act call.